Across the adapters and view helpers, visibility is set and compared with bare numbers such as 8, 4 and 0. Comments have to explain what each number means. The code should use the named visibility constants so it reads plainly and doesn't rely on remembering raw values.

In CategoriesAdapter's bind, the selection marker ivSelected is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern of magic numbers plus explanatory comments appears throughout: GONE as 8, INVISIBLE as 4 and VISIBLE as 0, in both setters and in comparisons like the one in ViewUtils.isVisible. The values are correct. They are just opaque, and the comments partly exist to decode them.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Then I'll trim the comments so they keep the intent, for example that this adapter always hides the marker, and drop the number translation. Behaviour is identical because the constants carry the same values. Where a file lacks an android.view.View import, as in HideHistoryAction and WallpaperAdapter2, I need to add it. No new test is needed beyond checking that everything still compiles. A search for any remaining setVisibility calls that take a literal is probably worthwhile.